The mPAN payment screen configures the PayU checkout through single-letter methods on PayuConfig and PayuHashes. It is unclear which hash each call sets, and these calls probably do not match the PayU SDK the project now builds against. The screen should keep sending the same server-supplied hashes and the same environment value, but through the SDK's named setters. That way the checkout keeps working, and a reader can check which hash goes where.

Today the background task in MpanPaymentFragment creates a PayuConfig and calls h(0). It then parses the server response and passes each string to PayuHashes through p, t, o, l, r, s, n and q. None of these names says what it sets. I have to infer the mapping from the JSON keys. paymentHash goes to the payment hash, mobileSdk to the VAS hash, deleteHash, saveUserCardHash, getUserCardHash and editUserCardHash to the card-management hashes, and detailsForMobileSdk is passed twice. I plan to replace each call with the named setter: setEnvironment, setPaymentHash, setVasForMobileSdkHash, setDeleteCardHash, setSaveCardHash, setStoredCardsHash, setEditCardHash, setMerchantIbiboCodesHash and setPaymentRelatedDetailsForMobileSdkHash. I am keeping the environment value 0 and the JSON keys exactly as they are, so behaviour should not change.

One edge case is the doubled detailsForMobileSdk. Both the merchant-codes hash and the payment-related-details hash receive that same value, so which of o and q meant which does not affect the result. The other payment fragments (PanPaymentFragment, PaymentFragment and RePrintPaymentFragment) make the same calls and need the same rename. PanPaymentFragment also needs its SDK context setup moved off ActivityHelper.setUp. I still have to check whether any other screen uses these calls. A test should build PayuHashes from a sample response and assert that each getter returns the value for its key, and that the config reports environment 0.